The comment on `navigationViewInit` in `MineFragment` says the view model clearing the flag is what makes the next view fill its header and menu. That is misleading, because every new view is filled anyway. The documentation should describe what the flag actually means, so nobody relies on it for refilling.

Today `onViewCreated` always calls `mViewModel.initView()` and then sets `navigationViewInit` to true. Nothing in that path checks the flag. The Javadoc, though, reads as if the view model clearing the flag is what lets the next view fill its header and menu again. That suggests a conditional that does not exist. There is also an inline comment saying a new view is filled again "as well", which the corrected Javadoc makes redundant. I want the field documentation to say plainly that the flag is true while the view model has filled the current view. It should also say the view model resets it through `setRefresh` when cleared, and that each new view is filled in `onViewCreated` regardless.

The code suggests another route: guard `initView()` behind the flag. I reject that. `sMineFragment` is a static singleton, so its view can be destroyed and recreated while the flag is still true. A guard would leave the new view empty. I still need to check that the view model really resets the flag via `setRefresh`, so the wording matches.

A test should recreate the fragment's view while `navigationViewInit` is already true. It should assert that the header and menu are filled again.